On the sale-point screen, tapping save tells the user "已保存至相册" (saved to album) straight away. It also asks the gallery to scan for the new image even when nothing was written. This happens when the storage permission is denied or the save fails. Users are told a save worked when it did not. The success toast and gallery refresh should only happen after a real save. A clear "保存失败" (save failed) message should appear when the write fails.

Right now the click handler clears lstPath and calls convertViewToBitmap(mBinding.ll). It then calls ScanFileUtils.scanPaths(lstPath) and shows the "已保存至相册" toast. But the actual file write happens later, inside the rxPermissions.request subscriber's accept callback, which runs asynchronously. So the scan almost certainly runs on an empty list, and the toast fires no matter what. That callback also ignores aBoolean, so it tries to write even without permission. It also adds the path to lstPath without checking whether MiscUtils.saveBitmap succeeded.

I'll move the scan and toast into accept, next to the write, so they run only after it. I'll guard the whole save with aBoolean. I'll use saveBitmap's result to choose between adding and scanning the path with the success toast, or showing "保存失败". This assumes saveBitmap returns a boolean; that still needs a look. An exception still only gets printed, with no toast; I'll leave that path as is. When permission is denied, no message is shown. The bitmap recycling after the block stays where it is, so it runs in every case. A test should check three things. With permission denied, nothing is written or scanned. With a failed save, the failure toast shows and nothing is scanned. With a successful save, exactly that path is scanned and the success toast appears once.